The payment service agreement activity still follows the old base-activity contract. It extends the raw CustomBaseActivity, looks up views through the old helper, sets things up in initEvents, and calls initViews and initEvents itself from onCreate. The base class now has a typed contract, and other activities are being moved onto it. This screen should match them so that it compiles and starts up the same way.

At the moment, onCreate calls super.onCreate and then calls initViews() and initEvents() directly. initViews fetches the loan icon, message row, title and red circle through findView, and gets the ProgressWebView with findViewById. initEvents stores the activity, reads the web settings and hides the icon. The base class has been reworked. It is now generic over a biz type, and its lifecycle hook for setup is initData rather than initEvents. The other activities, LoanActivity and ListViewDialog, are being parameterised with com.dalvario.base.CustomBaseBiz and switched to findViewCached. I'll do the same here: give the class that type argument, rename the lookups, and rename initEvents to initData without changing its body.

I'm also dropping the explicit initViews()/initEvents() calls from onCreate. I'm assuming the reworked base drives initViews and initData from its own onCreate, because LoanActivity and ListViewDialog no longer call them either. If I kept the calls, views would be looked up twice and the web view would be set up twice. I still need to check that the base really invokes them, and in the right order. initData reads webView, so it must run after initViews. A check should open this screen and confirm that the agreement page loads, the title is set, the message row and loan icon are hidden, and setup happens only once.